When a client changes the payment of an order from the crew selection screen, for example to pay from an account that has money, and taps done, the server does not get the new payment type. The chosen payment should reach the server.

Today, when an editor on this screen closes through its done button (`!enabled && showHomeIcon`), I call `sendOrderChanges()` right away. That works for edits whose result is already in the order. A payment edit is different. When it is taken into the client's options, which I track with `isExpanded`, the order's payment is not final yet, because the payment split still has to be worked out. If I send at once, the request probably carries the old payment.

So for that case I run `PaymentManager.getInstance().calcPaymentSplit(false, false)` through `request` and only call `sendOrderChanges` once it succeeds. If it fails, the error goes to `ErrorReporter` and nothing is sent, rather than sending a stale payment. I check this case before the plain done-button case. `PaymentOptions` also needs fixing: applying an edit copies `clientUseCashless`, `paySystem` and the card fields, but not the payment type that requests read. It must set that type too: cashless, qr, card or cash. The test should give the client a funded cashless account, enable `card_binding_enabled`, set `setAutoAccept(true)` and pick "Available". After tapping done, it asserts that `payment_type` on the server is "cashless".